The level list screen no longer builds against the rest of the level-map code. The level cell type, its metadata, the gesture listener, the animator set and the session's dimension properties have all moved to new names and shapes, but the level list still refers to the old ones. On top of that, the Java map renderer reads the list's state directly and calls its static helpers, which the current Kotlin class does not expose in a Java-friendly way. The level list should compile and interoperate again, with unchanged locking, scoring, reward and grid-layout behaviour.

Right now LevelList works on a cell type with levelName, isPassed, isLocked, attemptsRank, hasSpecialPass and meta. It builds a Simulator as its gesture listener and a DrawOrderUtils as its second animator, and lays out the grid from context.width and context.height. The surrounding code has moved on. The cell is now DiskImageCache, which exposes key, isFresh, isValid, version, allowDisk and source. LevelMeta takes shakingAwardFrac and stores imagesToLoad as a List<String>. The listener class is LevelGestureListener. The session exposes zoom and baseHeight. The renderer already builds its RectF from levelList.context.zoom and baseHeight. So the job is mostly mapping each old member onto its counterpart without changing what any computation means.

The mapping is mechanical, but I have to get the semantics exactly right because the new names do not read naturally. In updateLevelStates the computed lock flag goes into isValid and attemptsRank goes into version. The lock condition stays the same: no saved level, zero attempts, not passed (now isFresh), and sumScoresUpTo for the level's group exceeding context.points. Every place that previously tested isLocked now tests isValid. That covers the image-loading task filter and the unlocked-count comparison against lastLevelCount in the companion. The names are unclear, so I keep the mapping consistent rather than try to reinterpret it. When LevelMeta is built, data.sensorAwardFrac now feeds the shakingAwardFrac parameter, and computePenalty reads source.shakingAwardFrac with the same 0.3 fallback.

The other half is Java interop. The Java renderer reads levelList.context, brickSprite, scrollYPos and similar members as plain fields, so I mark the state it touches with @JvmField. The alternative would be rewriting the Java side to call getters, but it is simpler and consistent to expose fields. The listener and renderer also need to call loadLevels and updateLevelStates, so those lose their private modifier. Because levels must be reachable as a field, it becomes @JvmField while keeping @Volatile. sumScoresUpTo and resetLevelSession get @JvmStatic so Java can call them statically, and resetLevelSession stops being private. The gesture listener's constructor already takes a LevelList and reads logger, getVisibleLevels() and selectedIndex, so the property types here must match it: progressListener becomes LevelGestureListener, levelState becomes CacheHolder, and visibleLevelsCache holds DiskImageCache.

Edge cases stay as they are. indexOfLevel still throws IllegalArgumentException carrying the cell's key when the level isn't visible. findLevelByName still throws IllegalStateException with the name. getVisibleLevels keeps filtering out one-scale levels via SupportUtils.isOneScale, now applied to source, unless shakeOnly is set. computeLevelShare's denominator is still the count of levels in the same group, which is at least 1 for a level from getLevels(). The level-share and grid-position arithmetic is identical apart from the property names it reads.

Beyond this file, the other side has to line up. Probably the cell class and the remaining renderer paths need a look to confirm that key, isFresh, isValid, version and allowDisk carry what this file assumes. LevelMeta's constructor must accept the new parameter name, and the sorted image names passed as imagesToLoad must fit its List<String> type.

Tests should pin the documented numbers. computeSlotX with zoom 900 and i=4 gives 360. A group-2 term of 27 split over four levels with multiplier 1.5 gives a share of 11, and the default penalty on a share of 11 is 4. Rank 1, 2 and 3 pay 100%, 60% and 30% of the share, truncated. The lock flag is set only for untouched, unpassed levels whose lower-group score sum exceeds the points. A Java-side compile check on the field and static accesses would also catch interop regressions.